The Weibo sharing callbacks use misleading or meaningless parameter names. Auth error handlers call their parameter `kaixinAuthError`, though these are Sina and Tencent listeners, and other callbacks use `arg0`. Readers are confused about which service a callback belongs to and what each argument holds. The names should describe the argument, with no change in behavior.

In this class, the Sina and Tencent auth listeners both take a `WeiboAuthError` named `kaixinAuthError`. The Tencent one also logs `kaixinAuthError.getError()`. The share request listeners take their exceptions as `arg0`, both the `WeiboException` and the fully qualified `com.milelio.share.tt.WeiboException`. The "kaixin" name probably came from copying another service's listener, and now it suggests the wrong provider. `arg0` says nothing. The fix is a plain rename: `error` for auth errors and `e` for exceptions. The Tencent log call has to use the new name too, because it reads the parameter. Everything else stays as it is: the log text, the handler's what-4 failure message, and the fallback to `FusionCode.currentActivity`.

The same pattern shows up elsewhere, so I'm applying it across the board. `ShareActvity` gets `error`, `e`, `values` for the `onAuthCancel` bundle, and `response` for `onComplete`. The other `WeiBoLogic` gets `values` in `onAuthCancel`. Java parameter names aren't part of the override signature, so the listener interfaces don't change. No test is needed beyond confirming the code compiles and the Tencent log output is the same.